The binding classes fetch their default binding component in several different ways: some use BindingComponents.getDefault(), some BindingComponents.getDefaultComponent(), and others DefaultBindingComponent.instance(). The convenience inflate and bind overloads should all get the default component from one shared source. That keeps them consistent and ties them to the data binding library's own default.

In FeedbackTextBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to the matching overload that takes a component, and gets the default from BindingComponents.getDefault(). Other binding classes do the same thing through BindingComponents.getDefaultComponent() or DefaultBindingComponent.instance(). Having three helpers for one concept invites drift. Whichever one a class calls, it may not be the default the library itself uses.

I'll point all three overloads at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I'm choosing that over settling on one of the local helpers because DataBindingUtil is the library's own entry point, and any default set there then reaches these bindings. The same switch is needed in the other binding classes, and each needs the import. Once nothing calls the old helpers, they probably can go, but I still need to check for other callers first. The deprecated overloads stay as they are. A test should inflate and bind through the no-component overloads and check that the component DataBindingUtil reports as the default is the one that gets used.